The Start_Three screen has small readability problems that make it harder to maintain. In the share action, the app name goes into a variable called shareBody that is used as the subject, and the recommendation message goes into shareSub, which is used as the body. Anyone reading this code will be misled. The custom tab launch also passes a bare number for title visibility and relies on a comment to explain what it means. The wanted outcome is clear, honest names and self-describing values, with no change to what the user sees. The other activities that open the Qureka link are getting the same cleanup.

The share handler in Start_Three builds an ACTION_SEND intent. It puts the app name string into shareBody and passes it as EXTRA_SUBJECT. It puts the recommendation text with the Play Store link into shareSub and passes it as EXTRA_TEXT. The behavior is right, but the names are the wrong way round. I'll rename them to shareSubject and shareText so each name matches the extra it feeds. The values and the chooser call stay the same.

Further down, the custom tab intent sets TITLE_VISIBILITY to the literal 1, with a comment saying that 1 means show the page title. The androidx browser library defines CustomTabsIntent.SHOW_PAGE_TITLE for this. Using that constant makes the comment unnecessary and ties the value to the library's own definition. This needs an import of androidx.browser.customtabs.CustomTabsIntent. The other activities already use CustomTabsIntent, so the dependency is probably present, but I'll check the build file.

I'm keeping the raw "android.support.customtabs.extra..." string keys and the hand-built intent as they are. Moving to CustomTabsIntent.Builder for those would be a behavioral refactor, not a naming cleanup. In How_to_use_activity, MainActivity and QurekaActivity I'm making the matching changes: Intent.ACTION_VIEW instead of the action string, SHOW_PAGE_TITLE instead of 1, and renaming the CustomTabsIntent called builder. There's little to unit test here. A test could capture the share intent and assert that the subject is the app name and the text contains the store link with the package name. A second check could assert that the title visibility extra still equals 1.